The canvas that draws the visualization cannot reach the settings the user confirms on the options form. The branches, links, blur and aspect counts, the filter choice, and the "lights on" and "random style" toggles end up only as locals in the OK handler. The canvas reads its own copies through cryptic field names instead. After the user presses OK, the canvas should see those same values under readable names.

Today commandAction, when OK is pressed on the form, reads the option group, the filter group and the numeric text fields into locals: lightsOn, randomStyle, filterMode, branches, links, blur and aspect, and others that only the visualizer uses. It passes them to visualizer and then throws them away. The canvas initializes segments, chainLength, blur, invAspect, highlightEnabled and autoChange from the MIDlet, and its paint code branches on a filter mode. It does this through fields with unclear names like Sw, Nw, Kw, Lw, bl, dl and Cw. Nothing ties those to what the form actually parsed.

I'll turn the seven values the canvas needs into public instance fields and have commandAction assign them instead of declaring locals. That way there is one source of truth, and the canvas can read them through VisualME.instance under meaningful names. randomFilter, randomFigure, vibration, figureMode and speed stay local because only the visualizer consumes them. The canvas field initializers run when the canvas is constructed, so they only see the parsed values if it is built after OK. I still need to check where it is constructed. An aspect of zero would make invAspect infinite, and a test should pin down that the fields hold exactly what was typed after OK.